When a community member-removal request names someone who isn't actually a member, an admin has no clear confirmation of which address was the problem. The error returned should name the unknown member's email so the admin sees exactly which entry failed.

The test class LoginToInitAccessTest drives commands through dispatcher().execute, and the result carries a getError string. AssignMemberRoleCommand takes a mode, a list of features and a list of MemberTO entries. Mode 1 probably means removal, though the byte value isn't self-explanatory, so I want to confirm that against the command handler before relying on it. What nothing pins down yet is what happens when removal targets an email that is not in the community. The handler may ignore it silently or report something generic. An admin needs the offending address in the message.

I want a test that builds a CommunityTO with a fixed uid and a MemberTO for nobody@example.com, sends the remove command, and asserts that the error contains that email. I pass the error itself as the assertion message so a failure shows the actual text. I check only for the email, not the exact wording, so the message can still be reworded. If the handler currently returns a null error, this test fails on the contains call, which is still a clear signal. I also need to check that the fixture community uid exists in the test backend.